In a channel's message list, jumping to a message has two problems. After I jump to a search result in a long channel, new messages that arrive no longer bring the list down to them. Jumping to a message older than the loaded pages, for example through a message link, does nothing, because that message is never loaded. Jumps should load earlier pages until the target message appears. Once the list is on the target, it should follow new messages again as it normally does.

In MessageList, the effect keyed on messageJumpId and messages.size scrolls to the target only if that message is already in messages. It never clears messageJumpId afterwards. The effect that scrolls to the bottom when the last message changes runs only while messageJumpId is 0. So after any jump the id stays set, and new messages stop pulling the list down. A target older than the loaded page is worse: nothing loads the pages before it, so the jump never resolves.

My fix is to reset messageJumpId to 0 once the list has scrolled to the target. That reopens the normal follow-to-bottom path. When the target is missing and nextCursor is greater than the target, I call loadMessages(before = true). I also add channelLoading to the effect's keys so it runs again after each page arrives and can load more until the target shows up. Checking !channelLoading keeps it from sending a second request while one is in flight. A target at or above the cursor, or one with no cursor left, does not trigger a load, so a bad id cannot loop forever. The other option was to fetch the target alone, but then the list would have a gap. Loading whole pages keeps it continuous.

The tests need a channel bigger than one page. A helper adds 60 of Bob's notes after the seed messages. One test jumps to "note 20" from search, has another client send a message, and expects to see it. The other opens a link to message 1 and expects the welcome text to appear.